The SDK's crash handler and its event stamps need to fetch the crash reporter, device and telephony info, referrer, user identity and deeplink data from whatever component the facade registers at start. The app's AppComponent cannot be registered as that component today. It still refers to the old `app.sdk` types for the app manifest, authentication, lifecycle, session manager and Moshi holder, which the rest of the SDK has moved away from. It also does not offer those accessors. AppComponent should serve as the registered component and hand out the same singletons it already holds, so start-up and crash reporting work.

AppComponent builds its graph once in `initialize(AppModule)`. Almost every provider is wrapped in `DoubleCheck`, so each getter hands back one shared instance per component. It implements `SdkComponent`, and that interface now extends `MetrixComponent`. `MetrixComponent` is what `Metrix.initialize` registers with `ComponentRegistry` and what the crash paths and stamps read from. So the class has to meet a wider contract. Its imports also still point at `app.sdk.AppInfo`, `app.sdk.Authentication`, `app.sdk.config.SdkLifecycle`, `app.sdk.session.SessionManager` and `SdkMoshi`. `SdkComponent` now declares `AppManifest`, `MetrixLifecycle`, `app.session.SessionManager` and `MoshiProvider`, and factories such as `PostOfficeFactory` expect those types too. With the old names, the overrides no longer match and the providers do not fit the factories.

The first step is to retype the fields and overrides. `appInfoProvider` becomes `Provider<AppManifest>`, `lifecycleProvider` becomes `Provider<MetrixLifecycle>` built from `MetrixLifecycleFactory`, and `moshiProvider` becomes `Provider<MoshiProvider>`. `getPushCache`, `getEventsTable` and `getInternalInternalProvider` change their return types to match. I keep the field names as they are, `appInfoProvider` included, because other code reaches into these public fields directly, as `Metrix` does with `sessionActivityTrackerProvider`. Renaming them would spread the change for no gain. `AppInfoFactory` and `AuthenticationProvider` stay in `app.sdk`, but they now have to produce `app.AppManifest` and `app.Authentication`. I still need to check that they do.

For the new accessors, the code offers two routes: read the `DoubleCheck` providers directly, or delegate to the existing `SdkComponent` getters. I delegate. `crashReporter()` returns `getConnectionTracker()`, `getAttributionManager()` returns `getEventTrackerState()`, `getPackageInfoReader()` returns `getPreferencesProvider()`, and so on through the others. This keeps one path to each object, and it makes plain that the crash path and the start-up code see the very same instance. A second reporter or tracker would split state, for example the user id stamped on events versus the one a crash report carries. A short comment above the block says so.

`getDeeplinkData()` is the exception. No `DeeplinkData` provider exists in the graph, so I build a new `DeeplinkData` around `preferenceStoreProvider.get()` on each call. The preference store itself is shared, so this is probably fine if `DeeplinkData` is only a view over it. If it turns out to cache anything, callers would see a fresh copy on each call, and that is worth checking before relying on it. I write that one with a fully qualified name rather than adding an import, which keeps the import block limited to the type moves.

Other places need the same treatment: every factory that takes the lifecycle, the Moshi holder, the manifest or the session manager, and any code still importing the old `app.sdk` names. Those all have to move together or the graph will not compile. The class comment about separate instances per `AppComponent` still holds, because delegation adds no new statics.

A test should build one `AppComponent` and assert that each `MetrixComponent` accessor returns the identical object as its `SdkComponent` counterpart, for example `crashReporter()` and `getConnectionTracker()`, `simInfoHelper()` and `getGeoInfo()`, `getUserIdentity()` and `getAppState()`. It should check that repeated calls give the same instance, and that a second component gives different ones. It should also check that `getDeeplinkData()` reads from this component's preference store.